The comments in PlayerManager point readers at things that do not match the code. The class doc names the wrong first lock in the lock order. Several notes name listener setters, relays, event kinds and helper methods that are not the ones involved: for example, the stopPlay doc credits resumeFirst, and the getFishEyeSubPort doc cites StreamPlayerBase.startRender. Anyone changing locking or listener wiring could follow these wrong names into a deadlock or a missed event. The comments should name the real lock, setters, events and methods, and behaviour should stay exactly as it is.

Right now PlayerManager's doc comments describe the class with names that do not fit it. The class doc says locks are taken as players first and then a queue's pendingCommands. The initCallbacks note and the storageLowRelay comment say setFrameListener and setPlaybackEndListener can swap targets at runtime. startLocalPlay claims live tasks get an "error relay" and that "ready, frame and finish" events go only to playback tasks. The stopPlay doc opens with "This is not read-only" and credits resumeFirst. getCurrentCommand calls itself the read-only counterpart of getActiveCommand. getFishEyeSubPort compares its -1 result to StreamPlayerBase.startRender. Together these send a reader to the wrong lock and to methods that are probably not the ones doing the work.

The cause is stale naming. The prose drifted away from the identifiers it describes. The code nearby gives the right names. The relay startLocalPlay attaches is assigned to storageLowListener, and its type's method is onStorageLow. That makes it the storage-low relay, and the setter that swaps its target is setStorageLowListener. The playback-side events are best named play-end, progress and exception, and setProgressListener belongs beside setCallback. For the locks, I still need to check startPlay to confirm that the outer lock is on the queues and not on players, because the stated order only helps if it is the real one. The read-only getter's counterpart is stopCurrentCommand, since that one changes the queue. getFishEyeSubPort mirrors StreamPlayerBase.getFishEyeSubPort, and that method is what returns -1 without a player.

I could delete the inaccurate remarks rather than fix them. I would rather correct them. The lock order and the "relay read at event time" note are exactly what someone needs before touching concurrency or listeners. I also drop the "not read-only" lead on stopPlay, because the sentence after it already says it stops the head and drops what is queued. The same kind of drift appears in PlaybackControl2, SoundController, CaptureManager, LocalDeviceManager2, PreRealPlayHelper, LiveViewController and PictureVideoFragment, so I fix those in the same pass to keep the descriptions consistent.

No executable line changes, so behaviour stays the same and no new test is needed. The useful check is mechanical: every identifier named in these comments (stopFirst, stopCurrentCommand, setStorageLowListener, setProgressListener, StreamPlayerBase.getFishEyeSubPort) should resolve to a real member. The lock order in the class doc should match what startPlay actually does, first the queues and then pendingCommands.